The generated toolbar and layout binding classes override their base binding methods under opaque names (q0, t0, v0, y0). This makes them hard to read and to check against the data-binding lifecycle. They should use the standard, readable method names and implement the full set of abstract callbacks.

Today RelativeToolbarBinding clears dirtyFlags under the instance lock in q0. t0 reports whether dirtyFlags is nonzero. v0 sets the flag to 1 under the lock and then calls y0 outside it. Functionally these are the execute, has-pending, invalidate-all and request-rebind steps. Under these names, though, a reader has to guess which callback each one is. The comments also refer to y0 and would go stale. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking order must stay exactly as it is: the flag is set before the rebind request, and that request runs without the lock.

The class has no observable fields or variables, so onFieldChange and setVariable both just return false. The same edit has to go into the sibling bindings (ToolbarAlt, LinearShape, LinearToolbarAlt, RelativeToolbarAlt, ButtonToolbar, BottomNav). Each base class probably needs the matching names as well, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.